The wallpaper repository's public method names no longer describe what they return, and that invites bugs. For example, `countWallpapers` counts live wallpapers, `countFavorites` counts static wallpapers, and `countNewWallpapers` counts categories. `getFavorites` returns live wallpapers in random order, and `getWallpapersBySize` actually sorts a category by views. The view model layer repeats the confusion, so callers keep reaching for the wrong table.

Every repository operation should be named for the data it touches and the ordering it applies, matching the DAO query behind it. Existing behaviour must stay exactly the same.

The repository is a thin layer over `GalleryDao`. Each method either returns a `LiveData` straight from a DAO query, runs a count query synchronously on the calling thread, or starts an `AsyncTask` that writes or deletes. The wiring itself is fine. The problem is the names on top of it. `getRecentWallpapers` returns `getWallpapersRandom`. `getPopularWallpapers` is most-viewed, `getNewWallpapers` is most-downloaded, and `getFeaturedWallpapers` is most-favorited. A whole family of "favorites" methods actually returns live wallpapers. The count methods are the worst case: `countWallpapers`, `countFavorites`, `countNewWallpapers`, `countCategories` and `countRecent` each count something other than what they say. Most of the category-parameter methods take arguments named `size`, `tag`, `source` or `color`, but every one passes that value to a by-category DAO query.

I could fix the names by picking new descriptive words. The DAO, though, already has a precise vocabulary: table, optional category filter, and sort order. So I will name each repository method after the DAO method it calls, for example `getLiveWallpaperCount`, `getWallpapersByCategoryMostViewed` and `getEditorsChoiceWallpapersRandom`. This removes the need for any mapping in anyone's head. I will not keep the old names as deprecated aliases. They are actively misleading, and leaving them around would let new code keep using them.

The delete and insert tasks follow the same rule. `clearOldWallpapers`/`ClearOldTask` becomes `deleteAllLiveWallpapers`/`DeleteAllLiveWallpapersTask`. `clearFavorites` becomes `deleteAllWallpapers`, `clearAll` becomes `deleteAllCategories`, and `InsertFavoriteTask` becomes `InsertLiveWallpaperTask`. I still need to confirm that each task's `doInBackground` calls the DAO delete the new name promises. The task bodies stay as they are, so if one of them does not match, the new name would be a lie. `InsertLiveWallpaperTask` still writes only the first argument, and its comment already says so. The note that count methods run synchronously on the calling thread stays too, because that behaviour does not change.

There is one awkward case. Both `getWallpapersByCategory` and `getRecentWallpapersByTag` call `getWallpapersByCategoryRandom`. After renaming, the second becomes `getWallpapersByCategoryRandom`, so the repository will have two public methods with identical behaviour. I will keep both for now, since callers use `getWallpapersByCategory`, and decide separately whether to collapse them. Argument names become `category` throughout, which also makes the calls read correctly.

Every caller has to follow. `WallpaperViewModel` has its own misleading layer, such as `searchWallpapers`, `clearCache`, `syncWallpapers`, `getAllWallpapers` and `getRandomWallpapers`. I will rename those to the same vocabulary so the two layers line up one-to-one. The view model's own `insertGroup` becomes `insertCategory`, which touches `GalleryFragment` where categories are stored after the fetch, along with its doc comment. Any other fragment or activity calling the old view model or repository names needs the same update. The compiler will find those calls, but I still need to look at each site to be sure it wanted the data the method actually returned, not the data its old name suggested.

The existing `WallpaperViewModelTest` is the right safety net. It pins the static and live sort orders and checks that random queries return the full set. Its threshold-count test labels each count with its table and limit: static wallpapers against 6000, live against 500, categories against 15. The assertions there are currently written against names like `getFavoriteCount` and `getDownloadCount`. Once renamed, they should read as "static count is 3, live count is 4, category count is 1". Those expected values must not change, which is exactly the check that this is a pure rename.